The registration service creates a brand-new Volley request queue every time it sends the device token to the server. Each call spins up its own queue and worker threads, which wastes resources. Token registration should reuse the app's single shared network queue instead.

Right now `sendRegistrationToServer` calls `Volley.newRequestQueue(this)` on every invocation. Each of those calls builds a fresh queue with its own cache and dispatcher threads, and nothing here ever stops it. Creating a queue per request is the known Volley anti-pattern. The fix is to go through the shared queue accessor in the project's `Network.VolleyRequest` helper, which is probably being added or extended alongside this change. I'm not adding a local static field in this service, because the other network callers should share the same queue. Passing `this` is fine as long as the helper holds on to the application context and not the service; I still need to check that.

The request itself stays as it is. It is still a GET `JsonObjectRequest`, and deviceType 2, the token and the phone number still go into the query string without encoding. Only the queue it is added to changes. The `Volley` import goes and the helper import comes in. Other places that call `Volley.newRequestQueue` probably need the same change. For a test, I'd check that repeated registrations get back the same queue instance and that the request still reaches the server.